Two things are off on the main screen. Tapping the Profile tab in the bottom bar should open the courier's profile and leave Profile checked and Taking unchecked, but the bar's checked state does not reliably follow the tap. The active-orders banner also only tells a courier that they have a taken order, not which one or where to go. The banner should show the order's name and its address. A courier needs both to trust the navigation and to act on a taken order without opening it.

Right now `MainActivity`'s `setOnItemSelectedListener` dispatches `MainStore.Msg.TabSelected` synchronously and then returns true. The bottom navigation view checks the tapped item only after the listener returns. If the store renders during that dispatch, the render rebuilds the menu while the bar is still in the middle of handling the selection. The bar then probably marks an item in a menu that has just been replaced, or the rebuild restores the old checked state. That explains why Profile does not stay checked.

I'll post the dispatch with `tabsView.post`, so the render runs after the bar has checked the item, and leave a comment saying why. I could return false and let the render alone own the checked state, or stop rebuilding the menu on render. Either would touch the view-state mapping more broadly than deferring one message does.

For the banner, the active order's text view needs the order name and the first point's address on two lines. The view-state mapping probably has to pass those through, and the view should stay hidden until there is something to show.

The tests should pin both behaviours down. In `MainScreenTest`, after the existing assertions that Taking starts checked, I click the Profile item's view and wait until a `CourierInfoFragment` is among the fragments. Then I assert Profile is checked and Taking is not.

The banner test gets a name that covers the address too. It waits until both the banner and the info view are visible, then checks the text equals "Parcel\n5 Mabini Street" exactly. Waiting on both views matters because the banner may show before the order details arrive.